At start-up the app always waits for the store account load before it runs its start-up navigation, even when the launch intent carries no deep link. That wait should happen only when a deep link is present. Plain launches should not be held up by the load, and reopening the last screen should not be delayed either.

Right now, the first time through, the activity sets deepLinkHandled and always queues the DeepLinkRunnable behind viewModel.storeRepository.load. The reason is that the account load sets the root screen, and its callbacks run in turn. If the runnable ran earlier, that new root would take away the screens a link opened. That ordering only matters when the intent actually has a "deep_link" extra. For an ordinary launch the runnable presumably only reopens the last screen or does nothing. There it is just needless coupling to the load. I'll build the runnable once, keep the load-then-post path for intents with the extra, and post directly otherwise. I'm not dropping the load wait altogether, because links still need it.

The test teardown in the store and today tests probably has to be adjusted, since reopening is now quicker. The StoreJobsTest teardown no longer clears LastScreenStore. TodayJobsTest instead returns to Today in its teardown, and it waits for the product list a second time when the first wait returns null. A test should check two things: a launch without a deep link still reopens its screen, and a linked screen survives the root being set.